The sign-up login screen, like several other fragments, reaches its views through the Kotlin synthetic view accessors. That plugin is deprecated and we want to drop it from the build, but this screen won't compile without it. The screen also has a `when` over error types that newer Kotlin may reject without a fallback branch. The login screen should build without the plugin and behave exactly as it does today: same field errors, same login button enabling, same loading state, same keyboard handling and same navigation.

SignUpLoginFragment gets every widget through the synthetic import for its layout: `view!!.til_email`, `view!!.edt_username`, `view!!.btn_login`, `view!!.pb_loading` and so on. The username and password text watchers clear their own field's error and send both current values to `loginViewModel.onActivateSubmitButton`. The password Done action clears the password error and hides the keyboard. `displayLoadingUI` toggles the inputs and the progress bar. `onStop` detaches the watchers and editor listeners. Without the synthetic plugin, none of these references resolve, so the whole fragment fails to compile.

I'll swap each synthetic property for `findViewById` with an explicit type on the same root view, keeping `view!!` wherever it is used now. That way the null behaviour and the order of calls don't change. I looked at view binding, which is the cleaner long-term option, but it means reworking `onCreateView` and keeping a binding reference that has to be cleared with the view lifecycle. That is a bigger and riskier change than this migration needs. The sibling fragments (LoginFragment, FeedFragment, MuteUserSettingsFragment) are getting the same mechanical treatment, so staying consistent with them also favours `findViewById`.

The type arguments have to match the widgets the synthetic accessors used to expose, or the calls won't type-check: `TextInputLayout` for `til_email` and `til_password`, `TextInputEditText` for the two edit texts, `Button` for `btn_login`, `TextView` for `txt_not_password`, and `ProgressBar` for `pb_loading`. I need the Button, ProgressBar and TextInputEditText imports. I should confirm TextView is already imported here, because `txt_not_password` needs it. `pb_loading.show(display)` goes through what is probably a project extension on View, so I should check that it still applies to a `ProgressBar` receiver. If the layout declares any of these ids with a different class, the cast fails at runtime, so I should compare the layout against the chosen types.

Separately, the error observer's `when` over `ErrorEntity` only lists network, cryptographic and unknown errors. A newer compiler may require a `when` statement on a sealed type to be exhaustive, so I'll add an empty `else` branch. Those three cases still go to `moveToErrorScreen()`, and every other error type keeps doing nothing, which is what happens today.

Repeated `findViewById` calls in the watchers and in `displayLoadingUI` cost a tree lookup each time. That is negligible at this size, and caching the views in fields would bring back the stale-view risk across view recreation. One behaviour carries over unchanged: `onStop` still dereferences `view!!`, exactly as before. The navigation branch that skips `displayLoadingUI(false)` stays as it is. The other fragments in this migration need the same treatment, and the build configuration still has the plugin to drop. That part I'll handle with the module setup and check separately.

A test should pin down behaviour, not the lookup mechanism. Typing in either field should clear only that field's error and trigger the enable-state update. The ACTIVATE_LOGIN_BUTTON and UNABLE_LOGIN_BUTTON events should toggle `btn_login`. An invalid username should put the error on `til_email`, and an invalid password or wrong credentials should put it on `til_password`. While loading, all inputs should be disabled and the progress bar shown. Pressing login should send the entered username and password. Stopping and restarting the fragment must not stack duplicate watchers. A full build with the synthetic plugin removed is the main proof that no accessor was missed.